Several fragments use vague local and parameter names such as `paramView`, `o`, `v1`, `u`, `i` and `s`. In `updateSendButtonMargin`, `paramView` doesn't say what the view is for, so readers have to work out why the parent is sometimes picked. The names should say what each value is, and behavior must stay exactly the same.

In `PublicListenFragment.updateSendButtonMargin`, a local called `paramView` is set to the parent of `sendTrackButton` in two cases: when `AppPreferences.isShowSendTrackGuide()` is true, or when the button sits inside a `RevealFrameLayout`. Otherwise it is set to the button itself. The code then reads that view's `RelativeLayout.LayoutParams` and sets a left margin of `trackSendBtnMargin`. The bottom margin is the same value, plus `miniPlayerBarContentHeight` when `isVisible` is true. Finally it writes the params back. The problem is the name: the view's only job is to receive the margins, and "param" blurs that with the `params` object next to it. I'm renaming it to `marginView`, which matches the existing comment about where the margins go.

This is purely a rename. The branch conditions, the cast, the margin arithmetic and the `setMargins` argument order all stay as they are. I'm renaming rather than restructuring, for example into a helper that returns the target view, because a helper would move logic around without adding clarity. Every use sits in one method, so no other code is affected. The same cleanup runs across the sibling fragments: `o` becomes `item`, `v1` becomes `titleBar`, `u` becomes `updated`, `i` becomes `position`, and `format`/`playRegion` become `inflater`/`container`. Existing behavior tests, such as checking that the bottom margin grows by the mini-bar height when the bar is visible, should still pass.